Several UI test classes each keep their own copy of the same setup: registering accounts through the server and logging in as a user, and some also duplicate post seeding and "is this shown" checks. The copies drift apart in email domains and passwords. The tests should share one setup so fixtures stay consistent and new tests are shorter.

Right now Activity_user_photoTest has a static users(String...) that posts to account/reg.php for each name with password "pw" and then sets MSCTool.user by hand to uid "1" and the first name. GiftsTest, WuTuobTest, MessageCenterTest and HomeTest each repeat some version of this, with different emails and in one case a different password. I'm moving registration into AppTest as users(...) and login into a separate logIn(uid). logIn reads the username from Store.user(uid), so it comes from the server's state instead of whatever name a test passes in. Keeping register and login as two calls lets tests that register several people choose who is logged in.

In this class, me() becomes users("xiaoming", "lili") followed by logIn("1"). The MSCTool and User imports go away. The first name must still get uid 1, because the rest of the tests rely on that, and the login must still end with username "xiaoming". The existing photo tests should pass unchanged, which confirms that.